The player's track-building code no longer compiles against the track model. It fills in field names and a type enum that the model does not declare. Audio, subtitle and video tracks therefore can't be listed or selected. The listener needs to build tracks with the model's current shape, and the track lists must behave as before.

In `PlayerListener` I build each `PlayerTrack` with named arguments `label`, `selected` and a `TrackType` value. The model declares none of these. Its selection flag is `isSelected` and its `type` is an `ErrorState`. Its first two fields are also being renamed to `trackId` and `trackName`. The mismatch also breaks the synthetic "Auto" video entry. That call names only `type` and `selected` and passes no `language`. `language` is a nullable `String` with no visible default, so the call probably never matched the constructor either. The same applies to the single-video case, which copies with `selected = true`.

I'll keep the listener in line with the model rather than adding aliases or a second enum. The model's comment says the type field is an `ErrorState` as declared, so I map audio, text and video onto its `AUDIO`, `TEXT` and `VIDEO` values. The name `ErrorState` is unclear for a track kind, but I won't change that here. For "Auto" I pass the arguments in order, with an explicit null language. Other places that read `id`, `name` or `selected` on `PlayerTrack` still need a look. A test should check that each track gets the right type and selection, that "Auto" is listed first with more than one video track, and that a lone video track is always selected.